The touch listener on the detail show list is out of step with DetailShowFragment, whose edit-mode and drag-state methods are being reworked. The listener still calls the old methods for checking edit mode, marking the dragged item and flagging the edit state, so it will not work with the reworked fragment. The drag and edit behaviour on the list must stay the same: a press drags an item only when edit mode is already on, and a long press outside edit mode turns it on, vibrates and starts the drag.

Today the listener does two things, and both only for rows whose ShowData item type is 2. On a press it returns unless the fragment reports edit mode. Otherwise it scales the holder from 1.0 to 1.05 over 200 ms, marks the dragged item in the show data list at the adapter position, and starts the drag through the fragment's ItemTouchHelper. On a long press it acts only outside edit mode. It updates the edit state through a target from a static accessor, vibrates for 200 ms, calls setEditMode(true), marks the item and starts the drag.

The fragment's API for these steps is changing, so I point each call at its new counterpart. The edit-mode check becomes isEditable, and marking the dragged item becomes updateEnableChange with the same list and adapter position. Flagging the edit state becomes setItemsChanged on the fragment's recyclerView with true. The static target accessor is probably going away. I want to keep the existing order: flag the state, vibrate, enter edit mode, mark the item, then drag. The early returns, the item-type guard, the animation values and setEditMode(true) all stay as they are.

I still need to confirm that recyclerView is reachable from this class and is the same view the old accessor returned. I also need to check that isEditable means the same thing as the old edit-mode check. Otherwise a press could start a drag when it should not. A test should check three things. A press outside edit mode does nothing. A press in edit mode scales and starts a drag. A long press outside edit mode vibrates, turns on edit mode and starts a drag, while a long press in edit mode does nothing.